A push that arrives with only a message and no title, such as a balance info notice, currently breaks screens that are waiting on or showing a transaction: the withdraw waiting screen, the QRIS QR screen and the e-ticket. These screens should ignore such a push and stay open.

Each screen's inCommingNotif override assumes its inputs are present. WaitingActivity calls type.contains("Transaksi"), QrisQrActivity calls title.toUpperCase(), and EtickectActivity calls title.equals("Tiket Event"). A broadcast on com.renretor.chipsakti.MESSAGE_NOTIF that carries only a "Message" extra probably reaches these overrides with a null title, and in the waiting screen's case probably a null type as well, so each call throws and the screen fails. I could default the missing values where the broadcast is received, but that code is shared and still needs a look. Guarding each override keeps its own matching rules intact. I'll add a null check in the waiting and QR screens and put the constant first in the e-ticket's equals, so a missing value simply doesn't match.

The tests should pin down both halves of the behaviour. Each one sends the title-less broadcast, runs 300 ms, and checks that the same screen is still current: the same waiting instance for withdraw, and the QR or e-ticket activity for the others. In the withdraw test, the real push for ZON1001 must still move the waiting screen on to ReceiptActivity afterwards.